The connection manager can only hand out the first or second host of a profile that someone has already set, and gives an empty string otherwise. Code that starts the app and keeps the long link alive also needs the server settings when no profile was set, the first usable host from the ordered host list, the long-link address, and the current user's token and user id.

Today ConnectManager keeps a marsProfile field. Its host getters return "" when that field is null, so nothing ever builds a profile on its own. MarsProfile's no-argument constructor already reads the host and the short and long ports from system properties. So I add an accessor that creates that default profile through setMarsProfile when none is set and then returns it. For the host I read the ordered list in UpdateDialogFragment, whose name is unclear but which holds the server hosts in the order they are tried. I skip null and empty entries and return "" when none is left. The long-link address is that host, a colon, and the profile's long-link port. With an empty list this gives ":port", which callers should probably watch for.

For the session I use a small nested static class, held as one final instance per manager. It keeps the token and uid in volatile fields because the long link and request threads read them while login code writes them. A null token is stored as "", so readers never see null. The uid defaults to 0. A test should pin down several things. The default profile is created once and comes back on later calls. Empty and null hosts are skipped, and an empty list yields "". The URL combines host and port. Setting a null token reads back as "". The heartbeat service and other callers still need a look to make sure they use these accessors.